The home-screen data binding classes, such as ViewHomeLiveBinding and its siblings, each carry their own static inflate and bind helpers tied to a hard-coded layout and an app-specific R class. The wanted outcome is binding classes that only expose their data accessors, with no dependency on the R package or on layout resources.

Right now ViewHomeLiveBinding defines static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. They call ViewDataBinding.inflateInternal and bind with R.layout.view_home_live and DataBindingUtil.getDefaultComponent(). These static helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixvevex.app.dev.R. The dev-flavoured R import ties every binding class to one package. The same boilerplate is repeated across ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding, so I am stripping it from all of them together. That leaves the abstract class with its data field and the getData accessor, plus whatever members sit in the unchanged parts of each file.

I could instead fix the R import per class, but removing the static helpers entirely is more consistent. It also drops the hidden layout coupling. The android.view.View import stays, probably because the constructor or the view fields still use it. The risky part is callers. Any code that uses ViewHomeLiveBinding.inflate or .bind, or the same methods on the other classes, stops compiling. Those call sites need a look and probably need to move to DataBindingUtil.inflate or setContentView instead. A compile of the whole project, plus a check that each screen still inflates and receives its view model, would confirm nothing broke.